The chat binding implementations call their image and text adapters through a mix of helper classes and method names: bindText, setContentText, bindImageUrl, setImageUrl and loadImage. These are spread across RecyclerBindingAdapter variants in different packages. Consolidate them so every chat layout binds avatars and text through one shared adapter with one consistent name for each job. That way bindings compile against a single API and behave the same everywhere.

In this receive-input binding, the 0x3 dirty branch sets inputTips through ViewBindingAdapters.bindText and the avatar through RecyclerBindingAdapter.loadImage. The avatar gets itemDialogueModelAvatar when StringUtils says it is non-empty, and "" otherwise. The sibling layouts use their own spellings, such as setImageUrl, bindImageUrl and setContentText. They also import RecyclerBindingAdapter from both `binding` and `imageloader`. I'm standardising on com.belnolio.webApplication.adapter.ViewBindingAdapters, with setText for text and loadImage for images. I write the calls fully qualified so nothing depends on which RecyclerBindingAdapter import a file happens to have. List binding is a separate concern and moves to bindingadapter.RecyclerBindingAdapter under names specific to each list.

The fallback logic stays exactly as it is. A null aiMode or empty avatar must still pass "" to loadImage, and the included card must still execute after this layout's own views. The sibling impls need the same rewrite, and they drop any RecyclerBindingAdapter import that is now unused. The shared adapter's setText and loadImage probably need checking: they should accept null and "" the way the old helpers did. A test should pin down that an empty avatar yields a loadImage call with "", and that the icebreaker text reaches inputTips.